The approval home screen does not respond to the actions its view model emits for its widgets, because it listens to the wrong stream. It should react to widget actions so the module list and navigation work, and it should compile against the current binding.

In onCreate, the activity sets up the recycler view with moduleAdapter and passes binding.root to observeViewModel as a ConstraintLayout. It then attaches a LambdaObserver wrapping MultiActionLambda2(this, 24) to the view model's liveState. That handler is probably meant for the actions the screen's widgets trigger, and the view model exposes those through widgetActions. So the observer either never fires or fires on the wrong events. I will keep the same observer and lifecycle owner and only point it at widgetActions. This is smaller and less risky than changing the handler to match liveState.

binding.root is probably no longer typed as ConstraintLayout on the binding, so I will cast it explicitly where root2 is assigned. observeViewModel still receives a ConstraintLayout. The layout's root element still needs a check that it really is a ConstraintLayout, or the cast fails at runtime. Other view model callers in this area are being aligned with renamed members at the same time. A test should show that emitting on widgetActions reaches the kind-24 handler, and that liveState updates no longer trigger it.